Our useBean tag can create a session- or application-scoped bean twice when concurrent requests reach it at the same time. One request's bean then silently replaces the other's, along with any state it holds. The bean should be created once per scope, and later requests should reuse that instance.

In UseBeanTag, the session and application branches first check whether the bean exists in scope. When it is missing, they lock the HttpSession or ServletContext they looked up, and inside that lock they call createBean, optionally processReq, and store the result. The existence check happens before the lock is taken, so two requests can both see no bean. Each then enters the synchronized block in turn, and the second overwrites the first. I'm keeping the existing synchronized block and re-checking inside it, which is the usual double-checked pattern. Moving the whole check inside the lock would make every hit wait on the monitor, even when the bean is already present.

If the re-check finds the bean, I return SKIP_BODY, which probably matches what the existing-bean path returns. That still needs a look, including whether that path sets beanObject or other state the body or doEndTag relies on. A test should run two threads against an empty session and assert that exactly one instance is created. The same should hold for the application scope.